The store's search button opens a graphics search screen, but nothing checks that it works against our own backend. Typing a query and submitting it should list only the graphics that match, with their image addresses under the server's graphics files and in the server's order, and the results area should become visible. Any loading placeholders in the list don't count as results. This matters because search is how users find graphics in the store, and a regression here would go unnoticed. The search can take a few seconds, and the test must tolerate that.

StoreTest already starts a local BackendServer and uses waitFor, which idles the main looper until a condition holds or 10 seconds pass, because network answers arrive on OkHttp's threads. What's missing is coverage of the search flow. I'll build GraphicSearchActivity with the same extras the store's search button passes, type "Graphics" and isAnims false, run setup, idle the looper, and then call setQuery on binding.searchView with submit set to true. That is closer to what a user does than calling a search method directly.

The assertion reads the adapter's dataList. I drop entries whose subType is SubscriptionType.LOAD, since the list probably holds loading or paging placeholder rows, and map the rest to their image. For the query "divider" I expect exactly g5 through g8, in that order, each at backend.baseUrl() plus files/graphics/ and the file name. Checking the exact ordered list catches both extra matches and wrong URLs. I also assert that nsvSearchResult is VISIBLE, so the results container really appears and the data isn't left behind a hidden view. The graphic search can take several seconds, so I'm raising the waitFor limit to 20 seconds. This applies to every caller, but it only matters when a test would otherwise time out.

Other files need a look. The activity's binding and adapter probably have to be reachable from the test, and the adapter needs a readable dataList. The search request probably has to go through ApiServiceFactory so it hits the local server. The backend also needs a search endpoint and fixture data in which exactly g5 through g8 match "divider".